Tests press buttons with performClick or with hand-built touch events at (0,0), so they skip what a real tap goes through. They need one tap helper that acts like a user. It should touch where the view sits on screen, even when an earlier scroll is still moving or its animation is still running.

Today `tap` idles the main looper, asks for the view's rectangle to be brought on screen, and dispatches DOWN and UP at its centre to the decor view. A tap right after another action can land while a fling or smooth scroll is still in progress. Idling alone does not finish such a scroll, because scrollers advance only when `computeScroll` runs on a frame. The view's on-screen position, and so the point I touch, can therefore be stale, and the decor view may route the touch elsewhere.

So before scrolling into sight I let time pass with `idleFor` 300 ms, as a user's pause would. Then I call `computeScroll` on every view under the root, found with `find(root, v -> true)`, so that pending scrolls move on as a frame would move them. I take the root once and reuse it for dispatch. Callers in the tests probably switch from `performClick` and handmade events to `tap`. A test should check that a tap lands on the intended view after a prior tap that scrolled.